In the jobs tests, two tests repeat the same five-step key sequence: select a project, start and stop its timer, save, and go back. The duplication hides what each test is really checking and means any change to that flow has to be edited in several places. The tests should state this step once, and their behaviour must stay exactly the same.

The test deleteAsksAndYesRemovesTheProjectWithItsTimesWhileNoKeepsIt and the test savedProjectsAndTimesAreThereAtTheNextStart each call press with "Select", "Start", "Stop", "Save" and "Back", in that order, right after startWith. In both, the sequence means one thing: record one time entry for the selected project and return to the list. Spelling it out inline makes the tests harder to read. If the UI flow changes, someone has to find and edit every copy.

I'll pull the sequence into a private static helper, workOnSelectedProject, next to the existing start helpers. It keeps press in the same order and declares throws Exception, as the tests do. I'm not adding parameters such as a project name or a repeat count, because both callers need exactly this flow and nothing more. Behaviour stays the same, so no new test is needed. The existing assertions still pin it down: exactly one entry in timeStore for the project's recordId, and the project still listed first after a restart. Other tests in the file with the same sequence probably should use the helper too, and I still need to check for them.